In the article listing, the local news row lets a user reorder regions and save the order with Simpan. When the row is bound again, for example after scrolling away and back, it goes back to its old order. It should keep the saved order on every bind.

Right now the adapter's onBindViewHolder passes localNewsContainer straight to LocalHorizontalOuterViewHolder.bindView. That list holds whatever order it had when the adapter was filled. The Simpan action in the row saves the new order to prefs, but nothing reapplies that order to localNewsContainer. A later bind, such as recycling on scroll, therefore shows the stale order. I'll read the saved order at bind time with LocalHorizontalHelper's counterpart, LocalNewsHelper.processLocalNews(SinarApp.prefs!!), map it to category_id, and sort localNewsContainer by each item's index in that list before binding. Doing this in bind means every rebind reflects the latest save, and there is no need to add a callback from the row back into the adapter.

Edge case: a category missing from the saved order gets index -1 and sorts to the front. sortBy is stable, so such items keep their relative order. The sort changes localNewsContainer in place, which is probably fine since it is meant to mirror the saved order. The test should bind the outer holder again after scrolling and assert that the titles still match the saved order.